The abstract base classes for database access force every subclass to implement a long list of write, load and field methods. Many subclasses need only a few of them, such as the protocol table. I want that obligation dropped so each class implements only what it actually uses.

Today DbAccess declares putToSink, putNewDataToSink (two overloads), putCurrentDataToSink, deleteInSink, setFieldAsString and hasChanged as abstract. DbAccessRead also declares initiate, loadFromTable, getBlobField, getDataSet and getTranslationText. Every concrete access class has to provide all of them, even when the table only gets written. DbAccessProtocol shows the cost: it carries old_ shadow fields, extra constructors, an initiate method and setMessages mostly to satisfy that contract. I could add default no-op implementations to the base classes, but that hides missing behaviour behind silent stubs. Removing the declarations keeps the base class honest.

Callers that go through a DbAccess reference, such as a generic screen or chooser calling putToSink or setFieldAsString polymorphically, will no longer compile. They probably need to use the concrete class instead, and I have to check each one. The ArrayList import in DbAccessRead becomes unused. Tests should pin down that a concrete key set still saves through putToSink. They should also check that deleting one writes a single Protocol row.